The settings screen's view model has fallen behind the rest of the app. It still reaches the settings store, the auth repository and the customer display mode through renamed imports of older types. It also calls outbox, table store and API error members by names those classes no longer use as their main API. The screen should be wired directly to the current types and names. Pending and failed counts, the stuck-operation list with each operation's table, clearing the queue, removing one stuck operation, manual sync and the section-creation error text must all keep working as they do today.

Today `SettingsViewModel` gets `AuthRepository` by importing `app.session.AppPreferences` under that name. It gets `CustomerDisplayMode` the same way from `app.display.DisplayMode`. Its settings dependency is typed as `PrinterSettings`. Against the outbox it reads `pendingCountFlow` and `deadLetterCountFlow`. It builds the stuck list by mapping `pendingOperations` through `toPendingOperationList` and matching against `tableStore.tables.tables`. It also calls `clearOutbox`, `removeWithDependents` and `retryAllNow`. The section-creation error path falls back to `e.errorMessage`. The import aliases are the worst part: a reader sees `AuthRepository` and cannot tell that `AppPreferences` is what actually gets injected.

The fix is to depend on the real types, `auth.AuthRepository`, `display.CustomerDisplayMode` and `SettingsStore`, and to use the outbox's current members. Those are `pending` and `failed` for the counts, `stuck` for operations that have not gone out, and `clear`, `remove` and `syncNow` for the actions. Once `stuck` hands back operations already in list form, the `toPendingOperationList` import has no use, so it goes. `tableStore.tables` is probably a flow of the list itself now, so the lookup becomes `tables.firstOrNull { it.id == op.tableId }`. The `combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` shape stays as it is.

The display code nearby suggests another way to do this. `DisplayController` is moving to `displayState`, `clearState` and renamed input flows, but it keeps `activeTableId`, `paymentContext` and `state` as getters and `release` as a wrapper function, so the table and payment screens do not have to change yet. I could keep old names alive for this view model in the same way. I don't want to: this class has one consumer of these APIs, and a shim here would only bring back the indirection the import aliases already cause. Moving it fully is cheaper than keeping two sets of names.

There are semantic points I still need to check rather than assume. The name `removeWithDependents` says it removed dependent operations too. I need to look at whether `remove` keeps that behaviour. If it doesn't, removing one stuck op could leave orphaned follow-up operations in the queue. `syncNow` has to return a `SyncReport` just as `retryAllNow` did, because its result goes straight into `_syncReport`. `_isSyncing` is reset in the `finally` block either way. `serverMessage` must be nullable, or at least behave the same as before, so the `?:` fallback text still applies. The two branches before it, the connectivity one and the `e.code == 404` one, keep their messages, and the original `ApiException` is still kept as the cause. An operation whose `tableId` matches no table still pairs with null, and the UI has to handle that.

Beyond this file, whatever provides `SettingsStore` to Hilt has to bind it in place of `PrinterSettings`. I also need to check the settings UI for any code that read `pendingOps` or `failedOps` expecting the old flow types, and make sure the outbox's `stuck` items still carry `tableId` and an id that `removeStuck` can pass on.

Tests should use a fake outbox and table store. `stuckOps` should pair each op with the table of the same id, or null when none matches, and start as an empty list. `clearQueue` should call `clear`, and `removeStuck("x")` should call `remove("x")`. `syncNow` should publish the returned report and leave `isSyncing` false afterwards, even when the sync throws. On the error path, an `ApiException` without a 404 code should show `serverMessage` when one is present and the default text when it is null.